In the modify-introducer screen, the result list has to be emptied by hand at every spot that triggers an introducer search. That duplication is easy to get wrong. Any search started from somewhere else can leave stale results showing under a new query. Every search should begin with an empty list.

Right now two call sites clear results before searching: the text watcher's onTextChanged and the keyboard enter/search handler. Each calls list.clear() and adapter.notifyDataSetChanged() and then searchIntroducer(key). searchIntroducer itself does not reset anything. It fetches staff info, disposes any previous searchDisposable and starts a new request. So the clean-slate behaviour depends on each caller remembering to do it, and there may be other callers I still need to check.

I'm moving the clear and the notify into the top of searchIntroducer and deleting them from both callers. Then every search, whatever starts it, empties the list before the old request is disposed and the new one is sent. The order each caller sees does not change, so the behaviour stays the same. It runs on the UI thread as before. A test should check that calling searchIntroducer from either trigger empties the adapter before any new results come in.